The event monitor reads only one message from each event queue per pass, then moves on to the next queue. When several events are waiting on one queue, they drain slowly and lag behind. Each queue should be emptied before the monitor moves to the next one.

Right now the inner loop in EventMonitorThread visits each non-null queue once per sweep. It does one get with a 500 ms waitInterval, and on MQRC_NO_MSG_AVAILABLE it continues to the next index. So a burst of events on a single queue needs many full sweeps to clear. The per-queue wait also adds up across every queue before the loop comes back to that one. I want each queue drained in turn. The plan is to wrap the get in a loop that keeps getting while the queue is non-null and the deadline hasn't passed. It breaks on 2033 instead of continuing, and writes each message to eventQueues[i].

Keeping the deadline check inside the drain loop matters. Without it, a queue that is constantly busy could hold the thread past its deadline. Null queues are still skipped, and any other reason code is still thrown. One trade-off is that a very busy first queue can starve the later ones until the deadline. A test should put several messages on one event queue and check that all of them are written within a single run.